Real-name submission logs currently include the user's real name and ID number in plain text. Also, the pay charge check sends the session id as `user_id` instead of the user id the caller passes. Logs should hide identity data, and the check should report the right user.

`paramsForLog` copies the request JSON and drops `password`, `new_pwd` and `stoken` before logging. The real-name request in `ApiClientAccount` does not go through it, though: it logs `jsonObject.toString()` directly, so `real_name` and `id_number` end up in the debug log. I'll extend the helper to also remove those two keys, and have that call site use it, so there is one redaction routine instead of a second ad-hoc copy. That means relaxing `paramsForLog` from private to package-level visibility. The subclass probably shares the package, which still needs a check. The helper works on a copy, so the request that is actually sent keeps every field.

Separately, the charge-check builder takes a `user_id` argument but writes `GowanService.mSession.sessionId` into `user_id`, which is the wrong value. Using the argument fixes that. It also drops one dereference of `mSession` on that line, which matters because other call sites are now gaining null guards on the session.

Tests should pin down three things. First, the log string built from a payload containing `real_name`, `id_number` and `password` lacks those keys but keeps the others. Second, the original object is left untouched. Third, the charge-check request carries the caller's user id.